The library browser lets me add selected items to the playback queue, but there is no working way to take them back off. A remove-from-queue request gets no command of its own, may bring up a progress dialog, and ends with no confirmation. I want removing from the queue to behave like adding. The list is disabled only while the request runs, with no progress dialog. The server is told to dequeue the selection, and a "removed from queue" message appears at the end. Without this, a mistaken queue addition can only be undone outside the app.

Right now `PlaylistActionHandler` knows four action ids: add to queue, add to playlist, play selection and create playlist. Its command-building switch has no default. Any other request leaves `command` at whatever it held before, and that stale value is then passed to the server in `syncItem`. In `setEnabled`, only `menu_lib_addto_queue` returns early. Every other action continues past that point into the progress-dialog path. The completion switch also has no default, so nothing is refreshed and no message appears. The remove request probably arrives with an action id of 0, because it does not come from a menu item. So it falls through all three places.

I'll treat it as the fall-through case rather than giving it a dedicated menu id. In the command switch, a default sets `command` to "dequeue". For that to work, the `menu_lib_addto_playlist` case needs a `break`. Today it is the last case, so it simply ends. Once a default follows it, it would fall through and overwrite "append_recursive_" + name with "dequeue". `setEnabled` also skips the dialog when `actionId == 0`, the same as for adding to the queue. The completion default resumes the service and shows `R.string.queue_removed`. `LibraryMenuHandler` already uses that string in its own default branch, which keeps the two handlers consistent.

This class also has to follow the renamed APIs that the other handlers and tasks now use. That means `fragment.setRefreshing` instead of `setBusy`, and `FooControlService.resume()` instead of `notifyPlaylistChanged()`. The event post becomes `EventBus.getDefault().post` on a `CheckedState`. The client call becomes `browseLib` instead of `sendBrowserCommand`. I still need to check that `browseLib` has the same signature on `FooRemoteClient`.

A test should pin down four things. A request with action id 0 produces the "dequeue" command. It disables the view, turns on refreshing and shows no progress dialog. On completion it resumes the service and shows the queue-removed snackbar. Add-to-playlist must still produce "append_recursive_" plus the playlist name, which catches a missing `break`. Add-to-queue should keep skipping the dialog. Play-selection should still post `CheckedState` and start `PlaylistRequestTask`.